The session timer component's event handlers carry the annotation `@ca.h_2`, and its Companion constructor takes an `o9.d_2` marker. Neither name says what it is. It is unclear whether the bus ever registers these handlers. Make this class use the real EventBus subscription annotation and Kotlin's default-constructor marker, so the handlers are plainly registered and the code reads and builds against the libraries it depends on.

SessionTimerComponent extends EventHandler and has six `onEventMessage` overloads. They take net position, session balance, session clock, the one-second timer, UiEventMessageWithArgs and ParcelableUiEventMessage, and each just calls `addToUIEventQueue`. All six are annotated `@ca.h_2`. The Companion has a `public Companion(o9.d_2 marker)` overload that delegates to `this()`. These handlers only work if the bus finds them by its subscription annotation. If that annotation is not greenrobot's `org.greenrobot.eventbus.Subscribe`, the handlers probably never fire. The marker parameter has the same shape as Kotlin's synthetic constructor overload, so it should be typed as `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll import `Subscribe` and `DefaultConstructorMarker` and replace the fully qualified names rather than keep them. That matches how the related handlers, such as ServerTimeManager, GamesAllDataHandler, BottomNavFragment and SessionHeaderFragment2, get the same treatment. The handler bodies and their queueing behaviour stay unchanged. The Companion's `new Companion(null)`-style construction still resolves because there is only one one-argument constructor. Any remaining references to `ca.h_2` or `o9.d_2` elsewhere still need a look before those names can go. A test should post each of the six event types on the bus after the component registers. It should check that each one reaches `addToUIEventQueue`, and that registration does not throw for lack of subscriber methods.